The prediction screen's view model has no test against the fake backend, while ranking and token refresh do. I want one that covers the real flow. It opens a day's game with two matches, one still unanswered and one already answered. It checks that confirm is off at first and turns on after the user picks an answer. Sending must post only the changed match and report success, and confirm must then turn off again. For this to work, the game model also has to carry the day's matches. Without such a test, a regression that resends every answer, or leaves confirm stuck on, would go unnoticed.

The fake backend in this test class already handles three cases. It answers the token endpoint, and it returns 401 "expired" to any request whose bearer is not the current valid token. Every other path gets the same user payload, which is what the ranking test reads. That test waits for results with an inline loop: for up to 10 seconds it idles the main looper and sleeps 20 ms until the ranking list is non-empty and the user is set. Nothing here exercises PredictionViewModel. A game request or a send of responses would just get the user JSON back, which is useless for that view model.

The backend needs two more branches, both placed after the bearer check so the token behaviour stays the same. The first is /api/games/5, which returns a game with id 5. Its start timestamp is 1 and its end timestamp is far in the future, so the day counts as open. Its items array holds match 11 with a null clientResponse and match 12 already answered "1". The second is /api/client/send_responses, which replies with an empty object. The match JSON is verbose because each one has two full player objects, so I'll build it with a small match(id, prediction) helper instead of writing it out twice.

The view model reads matches from Game, but Game currently has no field for them. I'll add items as a nullable List<Match> that defaults to null, so existing constructions and payloads without it still parse. The server's real key for the list isn't documented anywhere I can find, so I'm using "items" and saying so in a comment. The fake server sends the same key.

The polling loop is the same thing the new test needs, with a different condition. I'll pull it out into idleUntil, which takes a BooleanSupplier and keeps the same 10-second limit and 20 ms step. The ranking test then becomes a single call, with its condition unchanged.

The new test builds a SharedViewModel for user 4242 "marco" and a PredictionViewModel for game 5. It calls requestGame and waits until two matches are loaded, then asserts that confirm is disabled. Next it copies what the screen does. The row sets the prediction on the Match object, and then the test calls updatePrediction with PredictionValue.X. It waits for confirm to turn on. sendPredictions is a suspend function, so the test calls it from Java through BuildersKt.runBlocking with EmptyCoroutineContext. The BuildersKt and EmptyCoroutineContext imports still need a look, in case no other test already brings them in. After that it waits for confirm to turn off and asserts RequestResult.SUCCESS.

The important point is what gets sent. Only match 11 with response "x" should go out. Match 12 already had "1" and must not be included. The assertion checks the calls log for the path, the bearer t1, and the exact JSON body. That only works if the request recorder logs the body for POSTs as well as the path and auth header, so I need to check the recorder and extend it if it only logs path and auth today. The test should also confirm that the token in use is t1, which means the send went through the same authenticated client as the other calls.